When a school's map file on disk isn't a real image (for example, the server returned an HTML maintenance page saved as the map), opening a pass point crashes the app. Instead, the parent should see the existing "map failed to load" message and the screen should close.

Right now PointFragment calls BitmapFactory.decodeFile(mapFilePath) and goes straight to bitmap.getWidth(). decodeFile returns null for a file it cannot decode, so a downloaded map that is really HTML throws a NullPointerException while the view is being created. Checking for the file's existence earlier doesn't help, because the file exists. It just isn't an image. The null return from decoding is the only reliable signal, so I check it right after decoding. On null, I toast R.string.time_line_map_load_fail through ToastUtil, which reuses the failure text users already know. Then I finish the activity and return root before the size fields or the pre-draw listener are touched.

For the test, I serve a map.png whose body is HTML and open the capture point from the timeline. I assert that the latest toast is the map failure string and that the point activity is finishing. It needs native graphics mode so that decoding really fails rather than being faked.